The unzip routines in Unzipper leak streams when something goes wrong. If reading the zip or writing an extracted file throws partway through, the ZipInputStream or output stream is never closed. Each stream should always be closed, whether the operation succeeds or fails.

Right now the method that walks the entries calls zis.close() as the last statement inside its try block, after the getNextEntry loop. An IOException anywhere in the loop jumps straight to the catch, which only prints the stack trace, so the input stream stays open. The extraction method has the same problem with bos.close(). There the catch also takes NullPointerException and logs filePath, so a null path or a failed write skips the close as well. Over repeated unzips this probably holds file handles.

I'll move each close into a finally block, guarded by a null check, because the failure may come before the stream is assigned. close() can throw IOException itself, so it needs its own try/catch that prints the trace, matching the existing error handling. I'm keeping the explicit finally rather than switching to try-with-resources. That keeps the current declaration and scope of zis and bos and the existing catch logging intact, but this still needs a look. A test should force an IOException mid-read and mid-write and assert that the stream reports closed.